The black letterbox bars drawn around the map when it is smaller than the screen use a hard-coded draw layer of 3000. Their layer should come from the shared named layer definitions, so that their stacking stays consistent if the layer scheme changes.

In Map, the method that fills the unused screen area computes sideW and sideH, the gaps left and right and above and below the map. When a gap is positive it draws two opaque black rectangles with Tools.addRect, and passes 3000 as the final argument, which appears to be the draw layer. That literal is a magic number. If the game's layer ordering is ever changed, these bars could end up behind or in front of things they should not cover. The Data class probably already holds named layer constants, and the foreground layer, Data.L_FG, is the natural home for a mask that has to sit over the map.

I plan to replace all four literals with Data.L_FG rather than add a local constant in Map, so there is one source of truth. I still need to check that Data.L_FG equals 3000, or at least that it sorts above the map and sprites and below any HUD that should stay visible. Otherwise the bars would quietly change stacking order. I should also look for other places that hard-code 3000. A test should confirm that with a narrow or short map the bars still cover the gaps and are drawn at the same layer as before.